The splash ad load callback no longer builds. It still refers to the old result callback type and the old preferences name constant, while the splash screen and ads code now use a different callback type and constant. This file needs to match them, so the splash screen can wire up ad loading again and read the offer-wall setting.

Right now AdLoadCallback's three-argument constructor takes an AdResultCallback from the callbacks package as its target. removeAndSkip opens shared preferences with SplashPrefs.PREFS_NAME before it checks active_offer_wall and the waterfall value. The neighbouring code, such as InterstitialListener and the new AdsHelper.init, now reads preferences through SplashPrefs.PREF_NAME. The splash side passes a SplashAdsCallback from app.callback. So this class is out of step on both the type and the constant.

I only change the import, the constructor parameter type and the constant reference. The logic stays as it is. removeAndSkip still casts target to FrameLayout before removeAllViews, so I still need to check that what callers pass there really is a FrameLayout. I also need to find any other call sites that construct this class with the old callback type. A test should show that removeAndSkip reads active_offer_wall from the same preferences file that the splash screen writes.